The view-binding classes for the install flow call a lookup helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "find child view by id under this root" form. Anyone reading or changing these bindings has to guess what `a` means. The wanted outcome is that every binding, including `FragmentInstallSetNameBinding`, uses the clearly named lookup with the root view first. Each binding must still check the same views in the same order, report the same missing id, and build the same binding.

`FragmentInstallSetNameBinding.bind` walks a nested chain of lookups. Each step sets `id` to the resource it is about to look for, then casts the result of `ViewBindings.a(id, view)` to the expected widget type and only goes deeper if it is non-null. Some lookups feed fields of the binding: the action button, the name edit text, the two guidelines, the icon, the input layout, the progress bar, the label, the container and the included value row. Others are only existence checks that the binding does not keep, such as the `CustomProgressDialog` and the final `AppCompatTextView`. When all of them pass, the constructor receives the root cast to `ConstraintLayout` plus the kept views.

The problem is readability, not behaviour. `a` is an unclear name, and the parameter order (id, then view) is easy to misread next to Android's own conventions. The same helper is also used by the other install-flow bindings: select-wifi, where-to-mount, update-network-complete and enable-wifi. Renaming it in one place only would leave call sites that no longer compile. So I want the helper exposed as `findChildViewById(View root, int id)` and every caller switched over in the same change. That includes the other bindings that also change and presumably more files that also use it.

An alternative is to keep `a` and add a thin alias. That would leave two names for one operation, and the obscure one would stay in circulation. Another option is to keep the old parameter order under the new name. I prefer root-first, because it matches how a reader naturally phrases the lookup and it matches the new name. Each call site is mechanical: swap the two arguments and change the method name. The cast, the null check and the `id` assignment before it stay exactly as they are. That keeps the error path intact, because the exception raised after a failed lookup still reports whichever `id` was last assigned.

The main risk is the swap itself. Both arguments are distinct types (a `View` and an `int`), so a missed or half-done swap fails to compile rather than silently looking up the wrong thing. That is reassuring. The included row is a special case. Once `valueRowView` is found, `ValueRowBinding.bind` runs on it and can throw on its own. It probably uses the same helper internally and needs the same update. I still need to check that, along with any other binding or helper that calls `a`, before removing the old name.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind against a layout missing one required child and check that the failure names that child's id. Repeating this for a kept view, an unkept check such as id 2131296733, and the included row would pin down that the rename changes neither the order of checks nor the reported id.